The digital compass screen builds its view binding from raw integer resource IDs: the layout it inflates and every child view it looks up are hard-coded numbers. Nobody can tell which layout or views are meant, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and the IDs are reassigned. The screen should refer to its layout and views by their resource names so the code is readable, checked at compile time and stable across resource changes. Its behaviour, including the missing-view errors, must stay the same.

Right now `DigitalCompassActivity.onCreate` inflates the layout with the literal 2131492894. It then calls `ViewBindings.findChildViewById` for each required child with literals such as 2131296367, 2131296432 and 2131296918. When a lookup returns null, it throws a `NullPointerException` built by the local `missingView` helper, which turns the ID into a name through `getResourceName`. Two lookups, for a `CardView` and a `TextView`, exist only so that an absent view fails early; their results are not passed into `CompassLayoutBinding`. The logic is sound. The fragility is in the IDs. Resource integers are assigned at build time and are not guaranteed stable, so these literals are a latent crash or wrong-view bug and tell a reader nothing.

The fix is to replace each literal with its `R` reference: `R.layout.activity_digital_compass`, and `R.id.banner`, `compass`, `degrees`, `latitudeText`, `locationAddress`, `locationCard`, `longitudeText`, `placeLabel` and `toolbar`. That means importing `com.velrilio.voicegps.drivingdirections.R`, which the file doesn't import today. I'll keep the structure as it is: the order of lookups, the local `missingView` helper, and the two lookups that exist only for validation. Keeping it lets me check each swap one-to-one. It also keeps the same exception and message when a view is missing. I could fold everything into a generated binding's `inflate`, but that changes construction and error behaviour. It also goes beyond the goal of naming resources.

The main risk is mapping a number to the wrong name. The shared IDs help cross-check this. 2131296367 is `banner`, 2131296432 is `compass`, 2131296470 is `degrees` and 2131296918 is `toolbar`, and `MapCompassActivity` and the other activities use the same numbers for the same names. That gives me confidence in those four. The compass-specific ones I map from the layout XML, checking that each ID is actually declared in `activity_digital_compass`. If a name is wrong, R won't compile, or the lookup returns null at runtime and throws. The view types matter too: `findChildViewById` is typed, so `compass` must be an image view, `locationCard` a `CardView`, and `toolbar` a `MaterialToolbar`.

The same cleanup belongs in the sibling activities that build bindings by hand: `MapCompassActivity`, `MyLocationActivity`, `MapNavigationActivity` and `FindLocationActivity`. It also covers the `getString` call for the directions key, so the whole package reads consistently. Some of those files already mix `R.id.mcmap` or `R.id.mapWrapper` with literals, so they may already import R. Each file still needs its own import checked.

A test should launch the compass activity and assert that it inflates without throwing. It should also check that the binding's compass image, degree text, latitude, longitude and address views and toolbar resolve to the expected resource names. That pins down the mapping, so a later mis-rename fails loudly.